InitManager no longer builds against the rest of the SDK. Types it uses in the callbacks, video, consent, content, mediation and services packages have been renamed or merged. Members it reads have new names too: the interstitial buffer, the show handler, the privacy state, the mediator's load state and the ads settings object. ManagerActionTask's constructor has also changed. The manager should compile against these current APIs and keep its behaviour exactly as it is: remote settings, privacy flag merging, load-mode persistence, deferred completion and interstitial presentation. Initialization sits on the startup path of every integration, so it cannot stay broken.

Today InitManager imports types that no longer exist under those names: app.callbacks.AdCallback, callbacks.AdShowCallback, ListenerQueue, ConsentTask, InterstitialShowTask, FullscreenMediator, ViewMediator and CASServices. Its logic is sound. On construction it queues the init listener in interstitialBuffer and registers itself weakly in CASServices.managers, then posts action 1. On "Connection failed" it flushes the buffer through action 15. In the remote-config step it copies the banner refresh, interstitial interval and trial ad-free values into the settings object, and it persists or restores pref_load_mode. It fills gdpr and CCPA status from the privacyFlags bits only while they are still 0.

The neighbouring files show where things went. ContentShowHandler now extends AdContent. The video task type is MultiTypeListener. Consent runs through TaskRunnable. Mediation groups are AdController. The service singleton is ServiceLocator and the callback type is ads.AdCallback. ManagerActionTask now casts action 1's payload to MediationInitializer and reads Services.contextService. My job is to realign this file with those names.

I'd rather import the new types under their old local names than rename every use in the body. That keeps the logic untouched and the review small. It also works when two old names now map to one type: FullscreenMediator and ViewMediator both become AdController, and AdShowCallback becomes ads.AdCallback alongside the plain AdCallback import. Kotlin accepts duplicate aliases of one class. Renaming in the body would be cleaner to read, but it touches far more lines for no change in behaviour, so that can wait.

Member accesses can't be aliased, so each one gets mapped:
- `interstitialBuffer.add` becomes `addItem`, and `first` becomes `target`.
- `contentHandler.showSource` becomes `attempt`. That matches ContentShowHandler's retry comment about reusing the same attempt.
- `privacy.userConsent` becomes `gdprStatus`.
- `mediator.loadingState` becomes `loadState`.
- `CAS.settings.getLoadingMode()` becomes `c()`.

The settings object is now cast to a class named a_2 whose fields are b, c, d and f. Those names are unclear, so I have to check the mapping carefully: b for banner refresh, c for interstitial interval, d for trial ad-free, f for load mode. The method c() on the settings interface also needs to return the loading mode, which is a separate thing from the field c on the implementation. Mixing these up would compile and quietly apply the wrong value.

ManagerActionTask calls that passed a trailing integer (4 or 6) after a three-argument form no longer match the constructor, so that argument goes. The five-argument presentation call with the activity and 0 stays as it is. The posts for actions 1, 2, 15 and 19 keep their codes. Nothing else changes: the bit tests on propsMask, the -1 sentinels, the shared-preferences file name and the readiness check before the interval. Other callers of the renamed types still need a look across the package, since more files change with this one.

A test should pin down these behaviours:
- Remote data with non-negative values lands in the matching settings fields, and -1 leaves them alone.
- An explicit load mode is written to pref_load_mode; otherwise the saved value, or -1, is restored.
- privacyFlags of 3 gives gdprStatus 1 and 1 gives 2, doing the same for CCPA with bits 4 and 8, and neither is overwritten when already non-zero.
- A connection failure with a queued listener posts action 15, and an empty buffer posts nothing.